The free-time config ignores the server's ticket flag, so we can't tell when the launcher should open its queue connection as soon as the config is read. Please read that flag, and make the HTTPS background check plain and easy to follow.

Today `FreeTimeConfig` maps `new_user_free_time`, `daily_login_free_time`, `daily_free_time_limit` and the other fields through `@SerializedName`, but it has nothing for `need_ticket`. Whatever the server sends there is dropped. I want a public boolean `needTicket` next to the other fields, with a short doc comment saying what it controls. As a primitive it probably stays false when the key is absent, which is the right default: the launcher is not readied early unless the server asks. The code that acts on the flag and opens the queue connection lives elsewhere and still needs wiring and a look.

`hasHttpsBackground` checks the prefix through `r.n.j.s(background, "https://", false, 2)`, a helper whose name says nothing about its meaning. `background.startsWith("https://")` says the same thing directly. The existing empty and null guards still run first, so the prefix test never sees null.

A test should parse JSON with `need_ticket` true, false and missing, and assert the field each time. It should also check `hasHttpsBackground` for null, empty, `http://` and `https://` backgrounds.